`isValueClassType` in `SharedResources` breaks on types whose constructor carries no class declaration, such as intersection or other synthetic types. The check should answer false for these and not fail. A type parameter should be judged by its representative upper bound, which today cannot be resolved.

Right now the function calls `p0().s()` three times and assumes every type constructor exposes a declaration. Probably only `Binding2` constructors do, so any other kind breaks the check. I use a safe cast, `(type.p0() as? Binding2)?.s()`, at all three sites. A non-`Binding2` constructor then yields null and falls through to the next branch, and ends as false. A hard cast would throw, and giving every constructor type an `s()` would be a much wider change.

The last branch calls `k45.q` on an `hl7` type parameter, and that helper is still missing. It needs to return the first upper bound whose declaration is a `ClassDescriptor` that is not an interface or an annotation class, else the first bound, using the same safe check on the constructor. `bounds.get(0)` assumes at least one bound, which probably always holds for type parameters but needs a look.

Tests should cover:
- a value class returns true;
- a type parameter bounded by a value class returns true, including when an interface bound comes first;
- a type whose constructor is not `Binding2` returns false.